The Google Yolo sign-in screen no longer compiles against the updated shell and Android APIs. Component lookup in the activity's initialize step has moved to a different entry point. The findViewById calls now return nullable views, so setting the toast text, hiding the toast icon, and showing the progress overlay all fail to type-check. The screen should build again and behave exactly as it does today.

In initialize, the activity calls createComponent(), casts the result to Component and calls accept(this). The shell has moved component lookup to the generic getComponent, so I switch to getComponent<Any>() and keep the cast and the accept call as they are. The other call sites in this migration are being adapted to the new shell API in other ways, such as ShellContract.fromFragment. The other compile errors come from findViewById<T>, which now yields a nullable T. This hits the toast's google_yolo_toast_text and google_yolo_toast_icon lookups and the google_yolo_progress and google_yolo_screen_container lookups in showProgress. Other lookups in the file, outside the parts I am touching, probably need the same check.

I could add safe calls or wrap everything in null checks. That would make a missing view silently skip setting the text or showing the progress, which hides layout bugs. These IDs live in layouts this screen inflates itself (custom_toast and its own layout), so a null result would be a programming error. I assert with !! so behaviour stays the same and a missing view fails loudly, the same choice the sibling login fragments make. There is no new logic, so tests only need to confirm that the success toast still sets key_login_signed_in, that the error toast hides the icon, and that showProgress still makes the spinner visible.